On the home page, a signed-in customer who taps the list button on a product carousel tile (for example "Bananas" in "Fresh fruit") cannot add that product to a shopping list. The tap is dropped for carousel products, and the list picker that the home navigator would open is not tied to any product. Tapping the button should open the list picker for that tile's product, and picking a list such as "Weekly shopping" should add the product to it, the same way adding to a list works from the Lists tab.

Two things stop this today. In the home presenter, onItemToggled only passes the item on when it is a Product. A carousel tile's item is a CartProduct2, so the toggle never reaches onAddToListClicked. In the navigator, openAddToList calls router.openDetail(ChooseListScreen(false)). That ignores the product it is given and hands the picker nothing to add. By my reading, openDetail goes through a BackToScreen that reaches no navigator, so the picker cannot work from there anyway.

In the presenter, I'll pull the CartProduct2-to-ProductDto mapping out of updateCardQuantity into a small productDto helper. onItemToggled can then convert a CartProduct2 and fall back to a plain Product. The helper keeps the existing rule that a product without a tracked category gets an empty TrackedCategory. In the navigator, I'll open the picker through openOnHomeTab, the same way product details from a tile already go on the Home tab's stack. That is better than patching the openDetail route. The picker screen will get the data the Lists tab supplies: the source tab plus an AnalyticsProductData built from product.mainData's code and name. I'm assuming this matches what the Lists tab passes; that still needs a check against how that tab builds the screen.

The "Home" string now appears in two places, so it becomes a HOME_TAB constant next to SHOP_TAB and the others. The test should be end to end. It signs in, scrolls the home page to the fruit carousel until the Bananas tile shows, and clicks the tile's promotionButton. It then follows into ChooseListActivity, taps the "Weekly shopping" row, and waits for the backend. Finally it checks that the customer's single list holds its earlier entries plus 100001 with quantity 1.